In PackageUtils2, the private helper that fetches the app's PackageInfo carries a stray "2" suffix. That name is unclear and out of step with the methods that call it. The helper should have a plain, descriptive name so the class reads cleanly, with no change in behaviour.

Right now getAppVersionCode and getAppVersionName both call a private static helper, getPackageInfo2. It returns null when the context is null, and the callers fall back to 0 or an empty string when it does. The "2" suffix tells a reader nothing. It suggests a sibling getPackageInfo exists or once existed, which makes the class harder to follow. The class name already has its own suffix, so repeating one on a private member adds only noise.

I'm renaming the helper to getPackageInfo and updating its two callers. Because the method is private, nothing outside PackageUtils2 can depend on the name. I still need to check the rest of the class for any other reference, and for an existing getPackageInfo(Context) that would clash. Behaviour stays identical, including the null-context path. A test only needs to confirm that both public getters still return the installed version code and name, and still return 0 and "" when given a null context.